The text-input code keeps its draft text-and-selection state in a private DraftUiState class. The Compose text field and input machinery already use the framework's TextFieldValue for the same thing. Maintaining a parallel type is confusing and invites mismatches. The input paths should carry the framework's text field value end to end. The cursor placement each path produces today should stay unchanged.

Today OverlaySettingsFragment keeps secondaryState as a DraftUiState. In the commit path it builds a DraftUiState from the scene state's buildState. When there is no target, it constructs one directly with new DraftUiState(4, text, IntPacker.pack(length, length)), which collapses the selection at the end of the text. The leading 4 is an unclear flags argument. Other constructor calls use 6 and 7 in its place, so the default-argument handling differs per call site. I want everything typed as androidx.compose.ui.text.input.TextFieldValue. Construction should go through one helper, TextFieldValues.of(text, selection), so no call site has to carry that flags integer. The alternative is calling the TextFieldValue constructor directly at each site, which would repeat the defaulting logic everywhere.

The swap has to go through every consumer at once: TextInputHandler, SelectionDragHandler, SubmitTextFieldKt, EmptyStateSupplier, SwitchedCallback2, MapScreenState's onChange and its initial state. Casts from mutableState.getValue() need updating too. Fields read off the value, such as textState, annotatedString and selection, probably need checking against what the new type exposes. The helper is passed null text in EmptyStateSupplier, so it must handle that case. A test should pin down that committing "abc" with no target hands the listener a value whose selection is 3..3.